When a configured feral swine transport form is opened from the harvest forms list, it opens as an ordinary single-step form. Its report actually takes two steps, so the user never gets the feral swine flow. The form should open as a feral swine form.

Today MelbeNoFragment builds the report page with newFormFragment(response, credentials = exemptCredentials). It never says whether the form is a feral swine form, so the transport form gets the default behaviour. The check that knows this is FormTypeCheck. It works from an app.forms.FormViewModel built on response.formInformation and a FormFragment, so I build that view model here. I give it its services from the AppComponent's dependencies through ViewModelFactory.assignServices, run the check at index 0, and pass the result as isFeralSwineForm. I would rather reuse the existing check than infer the type from the form id, which would miss other configured forms. The forced unwrap of formInformation assumes the response always carries it, and that probably still needs a look.

Other parts of the flow have to move with this. The transport form's reset button should open the transport history. JalroRenFragment needs its submission helper injected. Clearing a job should delete the saved progress before marking the transport completed. A test should open form 20 from Report a Harvest and check that the first dialog asks "Report your feral swine harvest." It should then start a transport and confirm that its history row appears.